The localization code in Strings is harder to read than it should be. It spells out the debugger class with its full package name inline, and it assembles a one-line error message with a verbose StringBuilder chain. I want it tidied to match the magic-string cleanup going on elsewhere, with no change in behaviour.

Right now the lookup in Strings checks the localization debug flag by calling com.t4l.debug.Debugger.getMask(com.t4l.debug.Debugger.LOCALIZATION_MASK) with both names fully qualified. When the flag is set and ret is non-null, it prefixes the text with "-" plus the locale language plus "-". Separately, when ImageUtilities.supportsReadingFileType throws a RuntimeException, the catch block builds its stderr message with new StringBuilder().append(...).toString(). Neither is a bug, just noise. It fits the same pass where other files swap "ShortDescription" and "Name" for the Action constants and replace the bare 1 with InputEvent.SHIFT_MASK.

I'll refer to Debugger by its simple name. That means checking the imports at the top of the file and adding one for com.t4l.debug.Debugger if it isn't already there, since Strings sits in com.t4l.util. For the message, plain string concatenation compiles to equivalent code and reads better. The text must stay byte-for-byte the same: "An error occurred in com.t4l.util.Strings while asking ImageUtilities if can read \"" + type + "\"". The ret != null guard stays as it is. So does the finally block that still counts png, jpeg and jpg as images when ImageUtilities throws. A test should confirm that the "-fr-" prefix still appears with the mask on and that the stderr message is unchanged.